On the update-password screen, if the password update fails (for example because the security key was mistyped), the "please wait" progress dialog stays open over the error toast. The user cannot retry. The dialog should close whether the update succeeds or fails.

The observer on getUpdatePasswordStateData calls DialogUtil.closeDialogSafely on progress_dialog only inside the isSuccess branch. The success path closes the dialog and then shows MetaSyncDialogFragment. The failure path logs an event and shows a toast but leaves progress_dialog up, so the screen stays blocked. The fix is to move the close call above the branch, so both outcomes dismiss the dialog first. I prefer that to adding a second close call in the else branch, because it keeps one exit point and the order on success stays the same: close first, then show the sync dialog. Because closeDialogSafely is the "safe" helper, calling it every time probably does no harm. The comment needs rewording to match.

A test should mistype the security key, submit matching new passwords, wait for the sk_error toast, and assert that the latest dialog is no longer showing. After that it should be possible to try again with the correct key.